The sold orders test only checks the interactor, so it says nothing about what the sold screen really gets from the app's Koin. Nothing tells us whether the sold screen's view model can even be built in that screen's scope, or whether its filters and article list come through once it is. I want the test to build the view model the way the screen does. It should check that the test user's three sales appear newest first (6003, 6002, 6001) and that the buyer's name, grinder_buyer, reaches the UI items. Then wiring or mapping breakage fails here, not on a device.

Today `soldListShowsTheSalesNewestFirst` creates the "sold" scope and pulls a `DaldeVioInteractor` from it. It feeds `observeDaldeVio()` into a `PagingDataPresenter<WelteRenDomainModel>` and asserts on `orderId` and `buyerUsername`. That covers the domain layer only. `DaldeVioViewModel` sits on top of it, maps filters and articles to UI models and reloads on filter changes, and none of that is exercised. The view model is now registered with `viewModel { … }` inside the sold orders scope, with its own `WelteRenUiMapper` registered as a single in the module, so the test can ask the scope for `DaldeVioViewModel` directly. The test's doc comment should say it covers the view model and the buyers.

The view model's timing is the tricky part. Its constructor starts listening to filters right away. Each filter emission sets `loading` to true and fills `filters`. It then runs the update coroutine, which waits 400 ms, caches the mapped articles in a fresh pager scope and clears loading. If I waited only for `!loading`, I could probably catch the initial state before any filter arrived, with no real article flow yet. So I wait on `uiState` for `filters` to be non-empty and `loading` to be false, under the same 10-second `withTimeout` the test already uses. Then I take that `content`.

From there I collect `content.articles` into a presenter typed on `ArticleUiModel`, in place of the domain model. I keep the existing polling loop until at least three items are in the snapshot, then cancel the collector. The order assertion on `orderId` ("6003", "6002", "6001") stays the same. On the UI model the buyer's name is carried in `sellerName`, not `buyerUsername`. That is probably because the article UI model is shared with the bought list and the field holds the counterparty. So the second assertion checks `sellerName` equals "grinder_buyer".

This relies on the Koin module wiring the view model's five dependencies correctly, including the `named("io")` dispatcher, and on `uiState` being readable from the test. Both are worth confirming when I run it. The test should pin down three things: the view model resolves from the sold scope, a filtered, non-loading state arrives, and its article flow yields the sales newest first with the buyer mapped through.